The Elder Isle end-to-end test does not start the sea serpent fight the way a player does. It reaches into the combat screen's ViewModel and launches the boss fight coroutine by hand, because the fight's start sheet was not yet reachable. Now that the dock's "Fight" dialog leads to a setup sheet with a Start button, the test should drive the fight through the UI. The message shown to dock owners who have not beaten the serpent should also keep its own test coverage.

Today the test builds the dock, clicks "Fight" in the resulting dialog and waits for "Goblin Camp". It then backs out twice, taps "Travel to Elder Isle" and checks for "The sea serpent blocks the way. Defeat it to sail." Only after that does it fetch CombatViewModel through ViewModelProvider and run BossFightCoroutine for "sea_serpent" inside launchJob. A comment in the test explains this as a stopgap until the start sheet exists. The weakness is that the path from the dialog to an actual fight is never exercised, so a broken Start button would go unnoticed.

With the sheet in place, I want the test to click the dialog's "Start" button and wait for "Retreat" as the sign that the fight screen is up. From there it backs out twice to the screen with "Travel to Elder Isle". The rest stays as it is: marking skill_sessions complete in the database, collecting the reward, waiting for seaSerpentDefeated, and the later checks. The ViewModelProvider import and the direct coroutine call go away. I will put a short comment above the line that builds the dock, saying the dialog leads to the serpent's setup sheet and that Start begins the fight.

The catch is that the happy path no longer passes through the blocked-travel message, because the fight now starts before the player ever tries to sail. I do not want to lose that check, so I will add a separate test. It saves flags with buildingLevels set to dock at level 1 and nothing else, taps "Travel to Elder Isle" and expects the serpent-blocks text. Seeding the flags directly keeps this test independent of the builder flow and isolates the one condition that matters: a dock without a defeated serpent.